The banner agents across our mediation adapters use inconsistent, misleading local and parameter names. The onDestroyMainThread overrides each name the object being destroyed differently, and some locals have confusing names, such as an underscore-prefixed density value. We want consistent, readable naming with no change in behavior, so the adapters are easier to maintain and compare.

In the FairBid banner agent, onDestroyMainThread takes its argument as `native`. It passes it to super, then casts it to BannerAdView to clear the listener and destroy it. Other adapters override the same method with `obj` and `adRef`. In onRequestMainThread, the display density sits in a local called `_scale`. The leading underscore reads like an unused or private-backing name, yet the value is used to turn loadedSize from dp into pixels for the container's layout params. I am renaming the override parameter to `target` in every adapter so the overrides read alike, and `_scale` to `scale`.

This is a rename only. The cast, the listener clearing, destroy(), and the dp-to-pixel math stay the same. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the base declaration's parameter name. Named-argument callers probably don't exist, but a quick search is worth it. No new test is needed. The existing banner destroy and sizing tests should still pass unchanged.